The in-trip audio recorder, the TTS player and the speech resource manager are never initialised when the driver app starts. Recording, spoken prompts and speech resources therefore have nothing to run on, and the recorder cannot learn the driver's online state, current order, sign-in state or how to show dialogs. These services should be set up at application startup so that in-trip recording and voice features work.

Today DriverApplication's startup exports hybrid modules, wires MsgTracker into EventTracker and reports recover info, and then it stops. AudioRecordService, TtsPlayer and SyriViaManager are never initialised. The recorder's config has grown beyond the app context: it now carries a debuggable flag and an AudioRecordBizManagers object, which answers questions about online state, serving orders, passport login, dialogs and toasts, and TTS. Without that object the service has no way to decide whether it may record. So I pass a config built from `this`, with the debuggable flag taken from AppInfo and with the new AudioRecordBizManagersImpl. After that I call TtsPlayer.INSTANCE.init and SyriViaManager.Companion.getInstance().init.

I put these calls last in onCreate. The biz managers probably read OrderCache, login and online-state services that earlier startup code sets up, so they need to come after it. I still need to check whether the TTS service inside the managers expects TtsPlayer to be initialised before recorder init. A Robolectric test should confirm a few things after the application starts: the service holds the biz managers, the recorder's start and stop callbacks follow serving and online changes, and TTS and the mic-permission dialog can be reached.